The route-plan order list builds its pickup/arrival reward line through its own accessor on OrderTextSpans. The other order adapters are being moved to one shared income-tip builder. This list should use that same builder so the reward row matches the rest of the app and stays in sync with it.

In OrderInRoutePlanAdapter, the reward row gets its text from OrderTextSpans.formatter.buildRewardText, passing the pickup and received reward amounts. If the resulting SpannableStringBuilder is non-empty, the row and text view are shown and filled. Other adapters reach the same helper by different routes, such as INSTANCE.buildRewardText and INSTANCE.buildRewardTip, and they are all being switched to Companion.buildIncomeTipText. Leaving this adapter on the formatter path would split the reward wording, and it would probably stop compiling once the old accessor goes away.

I'm switching the call to Companion.buildIncomeTipText with the same two arguments. I'm keeping the length() > 0 check, so an empty result still hides the row. It still needs a look whether the new builder returns empty in exactly the cases buildRewardText did, for example when both amounts are null or zero. A test should pin down that case, plus the output when only one reward is present.